Our date helper's main parse method quietly returns null when the text is missing, empty or not a date. Callers that need a real date cannot tell "no value" from "bad value", and the null spreads into age and zodiac helpers, which then hide it as 0 or "". I want parsing to fail loudly with a checked parse error, so callers that care must deal with bad input. The display helpers (formatted text, calendar, UTC text, comment time) should keep their forgiving behaviour of returning "" or the current time. Age and zodiac should expect a real date.

Today `parseDate` trims the text and then tries three shapes. If, after removing whitespace before a 'T', the text has at least 19 characters with 'T' at index 10, it parses the first 19 characters as UTC with `UTC_PATTERN`. If the trimmed text has at least 19 characters, it parses the first 19 with `DEFAULT_PATTERN` in local time. If it has at least 10, it parses the first 10 as yyyy-MM-dd. Everything else returns null, including null input, and a `ParseException` from any branch is caught and turned into null. `getAge` and `getConstellation` then guard against null and return 0 or "".

The null return is the problem. It loses the reason for the failure and makes every caller add its own null check. Some callers forget, and others get silent defaults. I will make `parseDate` declare `throws ParseException`. Null input throws a `ParseException` with the message "No date", and parse failures propagate instead of being caught.

I still want the display helpers to stay forgiving, so I am adding a private `parseOrNull` that calls `parseDate` and maps `ParseException` to null. `convertStr2Format`, `str2Calendar`, `getUTCTimeString(String)` and `getCommentTime` switch to it, so their outputs stay the same: "", the current time, or "". I considered keeping `parseDate` as it is and adding a separate throwing variant. That would leave the public name with the weak contract, and the point is for the obvious entry point to report failure. Putting the swallowing in one private place keeps the lenient paths honest about where they drop errors.

Without the try block, the fallback branch gets simpler. Instead of requiring 10 characters and cutting to them, it hands the whole trimmed text to a yyyy-MM-dd parser. `SimpleDateFormat.parse(String)` ignores trailing characters, so a 10-to-18-character text like "2020-01-05 12" still parses as the date part. An empty string throws because nothing is consumed. Shorter inputs that the default lenient parser accepts, such as "2020-1-5", now yield a date where they used to yield null. I think that is acceptable, but it is a behaviour change worth remembering. The UTC and local 19-character branches keep their exact shape.

With no nulls coming out of `parseDate`, the null guards in `getAge` and `getConstellation` only invite callers to pass null, so I am dropping them and updating their docs. A null date now fails at `Calendar.setTime`. Any direct caller of `parseDate` elsewhere now has to handle the checked exception, and any caller that can pass null to `getAge` or `getConstellation` now has to check for null first. That probably breaks compilation until it is fixed, and each of those call sites still needs a look, since I'm changing only this class.

Tests should pin down several things. `parseDate` throws `ParseException` for null, for "", for whitespace only, and for "abc". It parses a 'T' text as UTC, including the whitespace-before-T case. It parses a 19-character local text. It parses a date-only text and a date with a short trailing time. The lenient helpers should still return "" (or the current time for `str2Calendar`) on bad input. `getAge` should return 0 for a future date.